The player's "more" button menu is moving away from the platform PopupMenu to a list shown in its own popup window. The player tests still get the menu through Robolectric's PopupMenu shadow and call its item-click listener directly. Once the menu is no longer a PopupMenu, those tests fail: the one checking that the menu pauses playback and opens the subtitle file picker, and the caption test that picks an .srt file from the menu. They should find the list that is actually on screen and click its first entry the way a user would. The pause, picker and caption checks must stay the same.

Today menuPausesAndOpensSubtitlePicker clicks R.id.ivmore, then fetches ShadowPopupMenu.getLatestPopupMenu(). It asserts the popup is showing and invokes the stored OnMenuItemClickListener with the item R.id.menu_main_setting. CaptionTest does the same to reach the file picker. Neither test touches a real menu view; both rely on the menu being a PopupMenu. With the menu moving to a list in its own popup window, that shadow returns nothing useful. The tests need another way to reach what is displayed.

Probably the most robust handle, whatever popup class backs the menu, is the window manager. I will write a static helper on PlayerTest, popupList, that CaptionTest can call too. It idles the main looper through the existing idle helper and extracts ShadowWindowManagerImpl from the activity's window manager. It takes the last view in getViews(), which should be the window just opened, and walks down through child 0 until it reaches a ListView. This avoids depending on a shadow for one specific popup type. It also makes the test click an actual list row through performItemClick, which returns true only if an item-click listener is attached. The walk is fragile. It assumes every level is a ViewGroup whose first child leads to the list. If some other window is added after the popup, or the decor gets wrapped differently, it fails with a ClassCastException or a null child rather than a clear message. I accept that in a test. Clicking position 0 assumes the subtitle entry is first in the new list, so I need to check the menu's item order.

The test should still pin down three things. The list is shown (isShown). Clicking the first row pauses mediaPlayer. ShadowDialog's latest dialog is a showing FilePickerDialog. CaptionTest keeps its marking-and-choosing flow after the click. I also need to look at StatusSaverTest. Its check that an off-screen pager page is not visible uses isShown, which probably does not tell an off-screen page from a hidden one. Comparing getGlobalVisibleRect there is likely a better measure of "not on screen".